Calling code that configures a raster calculator has to chain verbose setX setters, while the other builders it works alongside are being given short fluent names. I want RasterCalculatorBuilder to read the same way, so chained construction stays concise and consistent across builders.

Today RasterCalculatorBuilder only offers setOperation, setFirstPath, setSecondPath, setOutputPath, setGrid, setNodataValue and setMinValue. Each returns this, so chaining already works, but the names don't match the style being adopted nearby. The TIFF writer builder, for instance, is getting path, grid and noData. I'll add short aliases named operation, first, second, output, grid, noData and tolerance. Each one simply delegates to the existing setter, so validation and state stay in one place and current callers keep working. Renaming the setters would be riskier, since other code probably still calls them.

The one non-obvious mapping is tolerance, which forwards to setMinValue. I'll document it, because the meaning lives in the calculator: results below the tolerance become no data. It's worth checking in RasterCalculator whether "below" is strict. A test should build a calculator through the aliases and confirm it matches one built through the setters, including the tolerance-to-min-value mapping and the noData value.